The home screen shows stale or repeated content. When the fragment's view is recreated, the projects pager shows each project again because every successful load appends to what is already there. When the home data arrives without partners or services, the old rows stay on screen even though the data behind them is gone. Each section should show exactly what the latest response holds.

In the projects callback, onResponseSuccess adds the parsed ServiceDetail array to projects and calls setupPager, but nothing empties projects first. Because the list outlives the view, a second load after the view is recreated stacks a second copy on top of the first. Clearing projects just before addAll fixes this. I keep the pager setup as it is. In updateUi, partners and services are always cleared, but each adapter hears about it only inside its non-null branch. A null field empties the list while the RecyclerView still shows rows it can no longer back, and that is likely to break on the next bind or scroll.

I could move a single notifyDataSetChanged call after each if. Adding an else branch that notifies gives the same result with a smaller edit. Both paths now notify exactly once. Tests should cover two things. A repeated projects success must leave one copy of each project. A HomeData with null partners or services must leave that adapter reporting zero items.